Coroutine launches in the home screen's token listener go through an opaque helper, KotlinSupport.launch, that takes nulls and a bitmask. Readers can't easily tell which context and start mode apply. Make those launches explicit and readable, the same way across call sites.

Right now FcmTokenListener saves the token to tokenPreferences and then calls KotlinSupport.launch on the view model's scope. It passes null for context and start, plus a trailing 3 that is probably a defaults mask. That reads as noise. Other call sites do the same thing through gf.c_2.G2, so one intent is spelled two unclear ways. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are presumably the defaults the mask selected, so I expect behaviour to stay the same: the token is still stored before registration starts, and it stays stored if registration fails.

The KotlinSupport import becomes unused here and goes. HomeBroadcastReceiver, HomeViewModel and the click/result listeners get the same rewrite. Whether KotlinSupport still has other users needs a look. A test should check that RegisterTokenContinuation still runs after the preference write with the expected token.